The two profile-fetching methods in ProfileRequest3 have misleading local names. They issue a GET to the "api/user/me" endpoint, but the URL is held in a variable called SIGN_ON_URL and the request in one called postRequest. This makes a reader think they are sign-on POST calls. Please rename these locals so they describe what each request actually does. Behaviour must not change.

Both methods build a URL from Me.BASE_URL plus "api/user/me?_id=" and the id. Each hands that URL to a JsonObjectRequest built with Request.Method.GET and then adds it to the queue. Yet the locals are named SIGN_ON_URL, in constant-style capitals though it is a per-call local, and postRequest. These names were probably carried over from a sign-on request. Nothing here is broken. The cost is that the next reader may misjudge the HTTP method or the endpoint. I plan to rename them to url and getRequest in both methods, and to update the two queue.add calls that refer to the request variable.

I am keeping this to names only. The method, the URL string, the listeners and the queue handling all stay as they are. That includes the existing comment noting that id is concatenated without encoding. Changing the encoding would alter behaviour and belongs to a separate task. The variables are method-local, so nothing outside these methods can depend on their names, and no other file needs to change. It compiles either way, and the URL and request method stay the same. A test on the request's method and URL for a given id would only confirm the existing behaviour and does not need to change.